The activity-feature query test sets up device state by building a function-table object by hand and pushing it straight into the device manager. That skips the real path that band data travels through. The test should feed the activity flag the way a connected band would send it, so it checks the actual parsing and dispatch.

Right now the test clears settingsR on DeviceManager and asserts that ActivityFeatureChecker.isActivityEnabled() is false. It then builds a FunctionTable, sets activityEnabled to true and enqueues it directly on DeviceManager before asserting true. Because the object is handed over already built, nothing checks how the incoming payload gets turned into that state. A bug in decoding the band message or routing it would still leave this test passing. I want to drive it through the test's simulated band instead: start it with Band.start(), then send data on type 205 with the JSON {"activityEnabled":true}. That sends the flag through the same entry point real devices use.

With that in place the FunctionTable import is no longer needed, so it goes. The false assertion before the band sends anything stays, and it pins down that the default is off. I still need to check that the Band helper handles type 205 as function-table data and parses the JSON key activityEnabled. If it does not, the true assertion will fail.